The update-checker class carries an unclear numeric suffix in its type name, Updater1524756738, which duplicates the build string already passed to its constructor and makes the code awkward to read and reference. It should have a plain, readable name, and update checking on enable should behave exactly as it does now.

Right now, onEnable in ReportAnvil registers a listener by constructing Updater1524756738 with the build string "1524756738" and the plugin. The number appears twice: once in the type name and once as the argument. Only the argument matters, because the constructor receives it as the build value. Baking it into the class name means the identifier has to change whenever the build changes. I'm renaming the class to Updater, along with its constructor, and moving the file to match. In ReportAnvil I'll update the import and the registerEvents call, and the "1524756738" argument stays exactly as it is.

Other references to the old name probably exist elsewhere, and I still need to search the project for them so it compiles. The behaviour stays the same: the constructor still returns early when update_url is empty and otherwise does its check asynchronously. A quick check should confirm the plugin enables and registers the listener under the new name.